The call-to-action response adapters (the carousel one, and the matching vehicle notice, category promoter and deletion pre-check ones) do not build as Java source. They import a Kotlin collections class that Java code cannot reach, name nested model classes with a `$` spelling that Java cannot resolve, read model properties as if they were public fields, and call JSON reader and writer methods without declaring the checked I/O exception. These adapters should compile against the real model and Apollo types. Parsing and writing behaviour must stay exactly as it is now, so carousel calls to action keep working.

Right now `CarouselItemImpl_ResponseAdapter$CallToAction` builds `RESPONSE_NAMES` with `CollectionsKt__CollectionsJVMKt.listOf("__typename")`. That is an internal part class, and Java code cannot reach it. The supported entry point is `kotlin.collections.CollectionsKt`, which exposes the same `listOf`. The adapter also refers to `CarouselItem$CallToAction`. That is probably how the nested `CallToAction` type inside `CarouselItem` is named in bytecode, but Java source has to write it as `CarouselItem.CallToAction`. In `toJson` the code reads `callToAction.__typename` and `callToAction.callToActionItem` directly. The model is probably a Kotlin class whose properties sit behind getters, so the accessors to use are `get__typename()` and `getCallToActionItem()`.

The other compile error is about checked exceptions. `fromJson` calls `selectName`, `nextString`-style reads and `rewind` on the `JsonReader`. `toJson` calls `name` and the nested adapters on the `JsonWriter`. These probably declare `IOException`, so both overrides need `throws java.io.IOException`. I'm assuming Apollo's `Adapter` interface declares that exception on these methods, which would make the override legal. Wrapping the exception in an unchecked one would also compile, but it would change what callers see on a malformed stream, so I'd rather just let it propagate.

Everything else stays as it is. The first pass still reads only `__typename`, then the reader is rewound and handed to `CallToActionItemImpl_ResponseAdapter$CallToActionItem.fromJson_2`. A null `__typename` still goes to `Assertions.missingField`, which is expected to throw, and the `throw null` after it only satisfies the compiler. On the write side, the fragment fields are still written flat into the same object right after `__typename`, not nested under a key. The `getClass()` null checks remain. The same four fixes apply unchanged to the vehicle notice, category promoter and deletion pre-check adapters, which share this shape. Other generated adapters in the project probably follow the same pattern and still need a look.

A test should round-trip a call-to-action object through `fromJson` and `toJson`. It should assert that `__typename` and the fragment fields come back equal, and that the written JSON puts the fragment fields at the same level as `__typename`. A second case should feed an object without `__typename` and expect `fromJson` to throw, not return a `CarouselItem.CallToAction` with a null type name.